The social-share code still uses the old analytics metric type and its old fields. That type now has different property names and constructor parameters, so these files no longer line up with the analytics API. Share metrics and chooser extras should keep reporting the same page, sub-page and page-type information using the current type.

Right now ClickstreamSocialShareMetrics builds an AnalyticsMetric from pageType and metricSuffix taken off origin.pageMetric, with sheet.id as subPageType. ShareChosenReceiver reads page and subPage from it. The analytics module now exposes PageMetric, with pageName, subPageName and pageTypeId. I'll alias the import as AnalyticsMetric so the rest of each file keeps compiling with the name it already uses. That avoids renaming every reference in the social-share package. The origin record class gets the same aliased import.

In the clickstream reporter, the new metric keeps the origin's page name and page type id and uses the sheet id as the sub-page. That matches the existing comment. I'm switching to positional arguments for both the PageMetric constructor and reportAction. The old named parameters probably no longer match the new signatures, so the parameter order needs checking against PageMetric and AnalyticsReporter. A test should pin down that the reported metric carries the origin's pageName and pageTypeId, the sheet id as sub-page, the action name for the destination, and the placement id as the request id. It should also check that the receiver's extras round-trip these same fields.